Impression events that dialog fragments register for a lifecycle state (for example the disclaimer and ride-options sheets) have no path to the host screen's analytics flow. Once the sheet resumes, such an event should land in the hosting CytadexActivity's flow, so sheet impressions get recorded with the rest of that screen's events.

Today ActivityBoundFragment only knows its activity type and exposes requireCytadexActivity, which casts requireActivity() to that type. It has no way to submit an analytics event. Meanwhile AnalyticsEvent.onStateReached calls target.fragment.submitEvent(this) when the target has no component, so the fragment needs that method. The callers in the disclaimer, ride-options and suggestions code are also moving to a single LifecycleScopedObserver.register with a Target, replacing the mix of reportEvent, observe and report with FragmentTarget, FragmentOwner and FragmentScope.

I am adding submitEvent on the base fragment and making it forward to CytadexActivity.submitEvent. I use getActivity() with an instanceof check rather than requireCytadexActivity(). The bound type A is only required to be an Activity, not a CytadexActivity, and the callback may probably fire when the fragment is detached. Either case should drop the event quietly instead of throwing. The test shows a sheet on HomeActivity and registers for RESUMED. It checks that the home flow records OPEN_ACTIVITY and then CONTENT_SHOWN, and that the "sheet_impression" type attribute is kept.